When someone starts a call match but the video or voice module isn't initialized, the user sees no message. The same silent failure happens in other call, share and settings flows. These messages should appear as short toasts so users understand why nothing happened.

In CallMatchActivity, when matchType picks video or voice and isVideoInitialized or isVoiceInitialized returns false, the code calls setBufferSize on the Logger from ServiceLocator with a string resource id and then returns. The name says it configures a buffer, not that it shows anything. So the early return probably leaves the user with no feedback. The same call pattern with user-facing strings appears in CallHelper, CallDialogManager, RecommendVideoCallManager, MineFragment, YouthModeActivity, ShareDialog, ExchangeCardGiftBagDialog and UserShareActivity. Every one passes a message meant for the user, not a size.

I'll switch each of these call sites to showShort, which displays the string briefly. I'm doing a plain method swap rather than restructuring, so the early returns and the order relative to onStop and cancelCall stay as they are. I still need to check whether setBufferSize has any other callers that really do mean a size. A test should confirm that an uninitialized module produces a short toast with the right string and that no call proceeds.